Two things in the engine go wrong today. When a token provider hands back a fresh token on expiry, its bytes are first decoded with the platform default charset before the refresh is sent. A token that is not valid text in that charset can therefore reach the server altered. Second, the reports for sending a P2P message and for fetching user online status carry the request id where the round-trip time belongs, so those timing figures are meaningless. The provider's token should be sent byte for byte, and both reports should carry the real time between request and callback.

On expiry, when a token provider is set, the engine asks it for a token for the current user. If the result is non-empty, the engine wraps it in new String(token) and passes that string to refreshToken1. That call decodes with the platform default charset. Byte sequences that are not valid in that charset get replaced, so the token that arrives differs from what the provider produced. The deprecated open overloads in HMR do the same round trip, turning the bytes into a String and back with getBytes(), so they need the same fix. I want the bytes passed through untouched. That means refreshToken1 has to take a byte array. I still need to check its other callers, and whatever path turns a caller-supplied String token into bytes, so that nothing else breaks. The behaviour around the call stays as it is: on success the listeners are not told, and only a failed refresh falls back to notifying them.

In the two callback handlers, reportReturnCode gets callback.getRequestId() in the rtt slot. The comment even says so. Nothing in this class records when a request started, so there is no real time to report. I could keep a start time inside each completion wrapper, but the wrappers are specific to each operation and are removed from their maps at dispatch. It is cleaner to have one place that creates the request id and notes the moment it was created, and a matching report call that looks the time up by id and works out the elapsed time. So sendP2PMessage and fetchUserOnlineStatus will get their ids from HMRContext.createRequestId, and the handlers will report through HMRContext.report.

Edge cases need care. sendP2PMessage fails early for a negative receiver id, and fetchUserOnlineStatus fails early for a null set or user. In both, an id has already been created but nothing is sent, so no native callback will consume its timestamp. I need to check whether that entry gets dropped or just stays behind. A callback whose id was never recorded, or one that arrives twice, should still produce a report rather than throw. The lookup should remove the entry so the store does not grow without bound.

Tests should pin down three things. A provider token containing bytes that are not valid text in the default charset must reach the server unchanged, both on refresh and through the deprecated open. A successful provider refresh must not fire onHummerTokenWillExpired, while a failed refresh must. And the reported rtt for a P2P send and for an online-status fetch must be a small elapsed time, not the request id.